The study API now sends curricula in a different shape. Each one carries a code, a subtitle, a display order, visibility and premium flags, and a nested extension. The old group id, icon URL, lesson count, target flag and text-item flag are gone, and tags are matched against the skill type's label. The converter still reads the old fields, so curricula no longer map into the app's model. It needs to produce curricula from the current response again.

Today the converter reads groupId, iconUrl, lessonCount, isTarget and hasTextItem from the JSON. It defaults a missing text-item flag to false, matches tag names against SkillType.tagName, and reaches the extension's data through it.item. The response type now offers code, subtitle, order, isVisible, isPremium and an optional extension. The Curriculum model's constructor has to take code, subtitle, order, curriculumTypes, isVisible and isPremium instead of the old parameters. SkillType must expose label. I keep the tag mapping as it is: any name without a single match still becomes SkillType.Unknown. The "missing flag counts as false" comment goes, because no nullable flag is left.

For the extension, I unwrap it once with extension?.item and then build CurriculumExtension from purpose and footerText directly. A null extension, or probably a null item, still yields a null extension. code and subtitle are nullable in CourseInfo and pass straight through. The callers that read the old Curriculum fields probably need a look too. A test should cover an unknown tag mapping to Unknown, a null extension giving null, and every new field copied across.